The API client factory does not compile. Its private interceptor helpers, which add auth query parameters, API-key headers and client headers, or pass a request through unchanged, each hand the request on to the next link in the OkHttp chain. That call can fail with an I/O error, and the helpers do not declare it. The module needs to build again. A network failure inside any of these interceptors should reach the caller as the ordinary I/O error OkHttp already reports. It should not be swallowed or turned into a different kind of failure.

The factory has five private static helpers: appendAuthQuery, addAuthInterceptor, addApiKeyHeader, addClientHeaders and passThrough. Each takes an Interceptor.Chain, reads chain.request(), rebuilds the URL and sometimes the headers, and returns a Response. Returning a Response from inside an interceptor probably means each one ends with chain.proceed(...). That method declares IOException, a checked exception. None of the helper signatures declare it, so javac rejects every one of them. The same build-repair effort also touches other places, such as unchecked casts in the repository and reading the white-label config from a raw resource. This file's problem is only the undeclared checked exception.

I could catch the exception inside each helper, but that would force me to invent a fallback Response or wrap the error in an unchecked exception. Either choice changes how a dropped connection or a timeout looks to callers, and it fights the framework. OkHttp's Interceptor.intercept already declares IOException, and the helpers are probably called from lambdas or anonymous classes that implement it. So the plain fix is to add throws IOException to all five signatures and let the error travel up exactly as it would from a stock interceptor. That requires importing java.io.IOException. The bodies stay as they are. The URL and header rewriting, the apiHost check in addAuthInterceptor, and the appending behaviour of addQueryParameter and addHeader described in the comments are all unchanged.

Next I need to check the call sites. If every caller is an Interceptor lambda, the widened signature compiles without further edits. If any helper is called from a place that does not itself declare IOException, that caller needs handling too. I should also confirm that no other helper in the file calls proceed without the declaration, since only these five are in front of me now.

For tests, the first thing is simply that the module compiles. Beyond that, I want a test that builds a client through the factory, points it at a mock server that drops the connection, and checks that the failure arrives as an IOException through the normal failure path, whether a Call callback or an Rx error, and not as a runtime crash. I also want a success-path test that checks the query parameters and headers each helper adds still appear unchanged on the outgoing request.